In the file-type filter tree, selecting several subcategories under one top-level category only reports the first of them as selected. Also, subcategory nodes are identified by their names, so two subcategories with the same name clash. I want every selected subcategory reported. I also want each tree node identified consistently with the ids that get reported, so the selection and the tree stay in sync.

Today, getSelectedNodeIds walks fileTypeCategories and, for each top-level category, appends the id of the first selected subcategory and then breaks out of the inner loop. With a2 and a3 selected under A and b1 under B, it yields "a2,b1". That contradicts a multi-select filter. Separately, the subtree built from element.getSubCategories() creates each TreeNodeWithDM with reportName as its node id. So the tree keys nodes by name while getSelectedNodeIds reports category ids. Duplicate names also collapse onto one node id. The fix is to drop the break so every selected subcategory is appended, and to pass category.getId() as the node identifier while keeping reportName as the display label.

I'm not changing the trailing-comma handling. It still needs a look whether the caller, or code further down in the method, trims that comma. I also need to check whether anything else looks nodes up by name-based ids, for example selection restoration in BaseTreeBB. A test should cover several selections under one category giving all their ids in order. It should also cover two subcategories sharing a name ending up with distinct node ids.